PlaylistSelectorLiveData publishes the selected track index through short, unclear methods named k and m instead of the standard LiveData setter. The rest of the audio code is moving to setValue and getValue. The selector should follow suit so it reads and builds against the real androidx API.

PlaylistSelectorLiveData extends MutableLiveData<Integer>. rebuildOrder resets the selection by calling k(0). next and previous move index within bounds and publish order.get(index) through m. Those names are unclear, and they do not match the androidx API that the surrounding code now targets. AudioControllerImpl already reads the selector and shuffle values with getValue() and writes its other LiveData with setValue(). If the selector keeps the old calls, it stays the odd one out, and it probably won't compile against the real MutableLiveData.

So I replace k(0) with setValue(0) and both m(...) calls with setValue. order is built as a raw-looking list, so I cast its element to Integer to satisfy setValue(Integer). Behaviour should stay the same. rebuildOrder still starts at 0 and fills the identity order. next still stops at size - 1, and previous still stops at 0. A test should check that after setSize(3) and rebuildOrder the value is 0. It should also check that next clamps at 2, and previous clamps at 0.